The transaction presenter still depends on the app's own wrapper types for threading, cancellation and dates: a main-thread scheduler helper, an IO scheduler helper, a custom Subscription, and DateTimeValue. The other server-calling code is moving to RxJava 2 (AndroidSchedulers, Schedulers, Disposable) and Joda DateTime. The transaction presenter should use the same library types, so that callers pass standard dates and cancellation works the same way as in the rest of the app.

The presenter loads transactions through repository.getTransactions(). It observes on MainScheduler.get(), subscribes on IoScheduler.get(), and keeps the result of subscribeWith in a custom Subscription field. cancelRequest checks isUnsubscribed and calls unsubscribe. The start and end dates are held as DateTimeValue and set through setStartDate and setEndDate. The new interactors elsewhere already use Schedulers.io() and AndroidSchedulers.mainThread() directly. Leaving this presenter on the old wrappers would keep two threading styles in the app. So I am replacing the wrappers directly. I am not adding another adapter layer, because the library types already give what the wrappers gave. The field becomes a Disposable, and cancelRequest becomes a null check plus isDisposed before dispose. That keeps the same guard against a request that was never started or was already cancelled.

This only compiles if repository.getTransactions() returns an RxJava 2 type. subscribeWith also has to receive something that is a Disposable, so whatever createTransactionCallback() builds probably needs to become a DisposableObserver or a similar type. I still need to check both of those. Switching the setters to org.joda.time.DateTime changes the public signatures, so every caller that builds a DateTimeValue has to change too. Any code that turns startDate and endDate into request parameters has to be checked against the DateTime API as well. A test should confirm three things: the dates passed to the setters reach the request, cancelRequest disposes a running request and is harmless when called before any load or called twice, and the view gets showLoading before results arrive.